After onboarding, the app lands on the Home route, but Home shows nothing. The route has no screen, and the app module does not load any home dependencies. Users should see the Home screen with its codes list, top bar and drawer, and navigating from Home should work.

The app's root Koin module, built in getCom_dallelia_androidcodes_di_AppModule, currently includes only OnBoardingModule and SettingsModule. A placeholder comment marks where Home should go. Once the Home route renders HomeScreen, koinViewModel() will ask for HomeViewModel. That lookup fails unless the home feature's module is in the graph, because the home module declares the view model factory and pulls in the use case and core UI modules it depends on. So I add HomeModule().getModule() to the same includes call and drop the comment. Including it from the root keeps the wiring consistent with how onboarding and settings are already attached. It is simpler than loading it separately at startup.

HomeViewModel also needs a CoroutineDispatcher, and it is probably not defined in the home module. I still need to check that some loaded module provides it. Otherwise Koin throws as soon as the screen is requested. The start program, which swipes through onboarding, presses Finish, waits for the copy content description and saves home.png, is the test that pins down that Home really resolves and renders.